In YandexTrackWrapper's arrow-marker code, `bearing` is copied into a local named `notRotateArrow` for no reason. The name is misleading, since the value supplies the rotation for the image. The alias should go so the code reads plainly, with no change in behaviour.

Right now the method assigns `bearing` to a local `notRotateArrow` and then reads everything through that alias. It reads `rotation` to build the rotated bitmap for `rotateImgProv`, and it reads the coordinate's latitude and longitude for the placemark `Point`. The alias is also stored as the marker's `userData`. The name says "not rotated", yet it is exactly the value that drives the rotation, which makes the code confusing. Since `bearing` is a plain `val` reference, the alias adds nothing.

I'll drop the local and use `bearing` directly. Renaming the alias would still leave a pointless copy. Because it is the same object reference, `userData` still holds the same tag that other code probably reads back on click. The rotation and position are unchanged too. Nothing else in this file should need to change. A test would check that the placemark's position and `userData` equal the input bearing.